Share is not offered for media that lives on the phone or in the cloud. The item's actions menu does not list share, so people cannot send their own local files or cloud videos to others. Share should be offered, and should open the share dialog, for such items.

The MediaScanner builds MediaItems in two places: once from a single file, and once while walking a cursor over the media store. In both places it sets the device id, local file location and origin, but never sets an attributes value. The share decision probably depends on attribute bits. The schema comment says MediaItemManager reads 0x60b for share. With no attributes recorded, a scanned phone file never qualifies. I'll set attributesKey to 1 in both scanner paths, right after setLocalFileOrigin(1), to mark the item as a file on the phone. The value 1 falls within the 0x60b mask.

Cloud items need the same treatment. The cloud parser sets 8, which is also inside the mask. The library schema also needs an integer column for attributes so the value persists. I'll tag items where they are created rather than change the share check, because the check may legitimately exclude other kinds of items. A test should pin down that share appears in the menu for a synced cloud video and that performShare opens a ShareDialog. A similar check for a scanned local file would be worth adding.